Lesson cover images on the student home screen get their rounded corners from an unclear helper call, `a_2.i(10, new RequestOptions())`, that returns an untyped object and needs a cast. The same pattern appears across many Glide loads. I want the corner rounding expressed plainly through Glide, so the intent is readable and no longer depends on that opaque helper.

In StudentFragmentHome the recent-lesson cover builds its RequestOptions by passing 10 and a fresh RequestOptions to `android.support.v4.media.a_2.i`, then casting the result back to RequestOptions. The name says nothing, and the cast hides whether the helper really returns RequestOptions. The surrounding comments and the other call sites, which pass 3, 5 or 10, suggest the number is a corner radius. So I will build the options directly as `new RequestOptions().transform(new RoundedCorners(10))`, keeping the same radius. That lets the compiler check the types and makes the rounding visible at the call site. I also need to add the RoundedCorners import.

The same call appears in teacher and student adapters, fragments and activities. Each one should switch to RoundedCorners with its existing radius. Where the `a_2` import is left unused, it can go. Whether `a_2` is used anywhere else still needs a check. A quick visual check should confirm the covers are still rounded and still skipped when getContext() is null.